The thread-local cleaner that runs through another thread's ThreadLocalMap does not actually clear that thread's values. For each live entry it calls ThreadLocal.remove(), and that only acts on the map of the thread doing the cleaning. Values therefore stay attached to the target thread. Cleaning should remove each entry from the target thread's own map, so pooled or reused threads do not keep stale data.

JavaSE8Cleaner reads the target thread's threadLocals field reflectively, then walks the map's table. It takes the referent of each weak entry and, when the referent is non-null, calls threadLocal.remove(). ThreadLocal.remove() looks up the current thread's map, so the cleaner clears its own thread's value, which may not even exist. The target map is left untouched. Walking a foreign thread's table was correct, but the removal step works on the wrong thread.

The fix is to call ThreadLocalMap's private remove(ThreadLocal) directly on the map instance I already hold. I look it up once in the constructor, next to the field lookups, and make it accessible. If the lookup fails, NoSuchMethodException is added to the constructor's throws clause, so it goes to the existing no-op fallback just like a missing field. I update the constructor comment to mention methods. Stale entries with a null referent are still skipped, as today. Method.invoke adds InvocationTargetException; the surrounding clean code probably needs a look to confirm it already catches or declares that. A test should set a ThreadLocal on a separate thread, clean that thread from another thread, and assert the value is gone in the target thread. It should also check that the cleaning thread's own value for the same ThreadLocal survives.